Loading the particle configuration currently borrows the text-styling holder. Per-bitmap weights end up in a field called xOffsets, sizes in yOffsets, the angle range in scale and angle, the rotation range in offsetX and offsetY, and the theme name in text. The emitter setup reads as if it passes text offsets and a scale where it really passes angles and rotations. That makes argument-order mistakes easy to miss. It also means any change to the text style could quietly break particles. I want particle settings kept in their own holder with names that say what each value is. Rendering, particle counts and colors must stay exactly as they are.

The particle setup in SceneRenderer reads the shape number from settings and parses it as an integer before the try block. It then loads particle/particle.txt into a Properties object and reads the comma-separated pt.N.bmp, pt.N.weight and pt.N.size lists. It also parses four floats, pt.N.angle.min, angle.max, rotate.min and rotate.max, and reads the pt.N.theme string. All of it goes into a TextStyle. If any list or numeric key is missing or a number fails to parse, the catch sets style to null. Later, when the color setting is "app.theme.00", the color comes from the parsed theme. One ParticleEmitter is built per bitmap, with size sizePx times the size entry and a count of weight times particleCount truncated to int.

The problem is purely one of meaning. TextStyle's fields were made for something else. The weight array sits in xOffsets, the size array in yOffsets, the bitmap names in names, and the theme in text. The emitter call passes style.scale, style.angle, style.offsetX and style.offsetY as the angle and rotation bounds. Reading that line, I cannot tell whether the order is right without going back to the parsing block. Since TextStyle is probably used for text drawing elsewhere, it can change for text reasons, and any such change lands on particles too.

I could rename TextStyle's fields, but that would just move the confusion into the text code, which does want offsets and a scale. I could also parse into local variables. That would lose the single nullable result that the catch relies on to signal a bad configuration. A small dedicated class, ParticleStyle, is the cleanest fit. It holds bitmaps, weights, sizes, angleMin, angleMax, rotateMin, rotateMax and theme, and has no logic. Its fields start null or zero, just as the borrowed object's did. Each assignment maps one to one: names becomes bitmaps, xOffsets becomes weights, yOffsets becomes sizes, scale becomes angleMin, angle becomes angleMax, offsetX becomes rotateMin, offsetY becomes rotateMax, and text becomes theme. The emitter then receives angleMin, angleMax, rotateMin and rotateMax in the same positions as before.

I am keeping behaviour identical, including the awkward parts. Shape parsing still happens outside the try. The weight and size lists still need at least as many entries as the bmp list, because the emitter loop indexes them by the bitmap index. The null-on-failure path is unchanged. Whatever the code between parsing and the color lookup does with a null style stays as it is, and I will give it a separate look later rather than fold a fix into a rename.

Beyond this file, the new class has to exist in app.glitter. I also need to search for any other place that builds a TextStyle from particle keys or reads these fields for particle purposes. Those would need the same move. TextStyle itself should stay untouched for its text users.

A test should load a known particle.txt entry and check each value against its field. Weights and sizes must parse in order, the angle and rotation bounds must not be swapped, and the theme string must carry through. At the emitter level it should confirm that a weight of 0.5 with 30 particles still gives 15, and that each size is sizePx times the size entry. It should also confirm that a missing list or numeric key or a non-numeric value still yields a null style rather than a partly filled one.